Scanned local media should carry its camera type in the general type property of the player data model, the one the rest of the app probably reads. Today the scanner stores it through a camera-specific accessor, so code reading that property may miss it.

Right now, in both scanning paths (the one that parses SIZE with Long.parseLong, and the MediaStore.Video cursor path), the scanner calls CameraSelector.resolveCameraType on the file's absolute path and passes the result to PlayerData.setCameraType. I want that same resolved value stored through setType. The value is computed the same way; only where it lands changes. I could keep setCameraType as an alias on PlayerData, but two setters for one meaning invite drift. Pointing both call sites at setType keeps one source of truth.

Both call sites need the change, or one media kind ends up with an unset type. I still need to search the project for other callers of setCameraType or a matching getter and update them. I'll leave the null-SIZE and duplicate-posting behaviour noted in the comments alone. A test should scan one file through each path and assert the type equals resolveCameraType for that path.